The base activity reports pause and resume to the Tencent statistics SDK through calls with unclear names like `n.a` and `n.b`. Readers cannot tell which call is the pause hook and which is the resume hook. They should read plainly as the SDK's pause and resume calls, so the pairing can be checked.

Right now `BaseActivity.onPause` calls `n.b(this)` after `super.onPause()`, and `onResume` calls `n.a(this)` after `super.onResume()`. A comment asks that the two stay balanced. With names like these, nobody can check that balance by reading. I am replacing them with the SDK's descriptive `StatService.onPause(this)` and `StatService.onResume(this)` and importing `com.tencent.stat.StatService` in place of `n`. The order stays the same: each call still runs after the super call. Behaviour should not change as long as `n.a` and `n.b` really are the resume and pause entry points, and that is the one assumption worth confirming.

`BaseApplication` uses the same unclear classes: `d_2.a(false)` and `n.a(this)`. It needs the same treatment, as `StatConfig.setDebugEnable(false)` and `StatService.onResume(this)`. Any other references to `n` or `d_2` across the project probably need updating too, and that still needs a search. A test should pin down that resuming an activity calls `StatService.onResume` exactly once with that activity, and pausing it calls `StatService.onPause` exactly once.